The consent model now exposes its classification checks, meaning whether a consent is PDPA, not PDPA, or still unanswered, as properties and not as function calls. The consent-share screen and the main screen still call them as functions, so they no longer build. Update the callers so they compile against the property form. How consents are grouped, paged and checked must stay the same.

ConsentShareViewModel decides whether user input is required by asking if any typed consent is a policy (isNotPdpaConsent) or a PDPA consent (isPdpaConsent). Entries with a null type count as neither. When loading, it filters the policies and adds one page for each unanswered one. It then filters the PDPA consents and adds a single shared page, with an empty proposalId, if any of them is unanswered. All of these checks are written as calls: isNotPdpaConsent(), isPdpaConsent() and isUnAnswered(). Since the model's API is moving to read-only properties, every call site has to drop the parentheses. I am not adding wrappers or extension functions to keep the old call form, because that would leave two spellings of the same rule.

The change is meant to be purely syntactic. The null-type guards, the order of loadAllConsentsDetail before the page emissions, the onRetry and onClose paths, and the per-policy Pair(proposalId, type) pages all stay untouched. MainViewModel's two "not accepted" checks need the same property form, and that file also picks up renamed use-case parameters (queryNftAddress, tokenAddress). Other callers of these checks probably exist and still need a look. Tests should pin down that required-input detection and page emission give the same results as before. In particular, a list of only null-type consents must need no input, each unanswered policy must get its own page, and unanswered PDPA consents must produce exactly one page.